The player state code in UnifiedPlayer, its subclasses and GroupPlayer is hard to read and easy to get wrong. It assigns bare numbers like 1, 16, 128 or 0x80 for the external playback states. The states should be referred to by name, with each mapping keeping its exact values.

Right now UnifiedPlayer seeds mExternState with 128 and, in its switch over mState, maps internal codes to external ones using raw integers. Internal 32 becomes 2, 64 becomes 8, 128 becomes 4, and anything unlisted becomes 128. NativePlayer does the same against its State constants, and GroupPlayer starts at 0x80. Because the internal and external numbering overlap, a reader can't tell whether 128 means internal paused or external unknown. That is exactly the kind of confusion that leads to a wrong mapping.

I'll use the named external-state values in PlayerState (NoMedia, Playing, Paused, Stopped, Loading, ErrorState, EndOfMedia, UnknownStatus) and import them where needed. The internal case labels stay numeric, since only the external side is part of this cleanup. Each name has to resolve to the same integer the literal had, and the empty cases that keep the previous value must stay empty. A test should pin down that every internal state still yields the same external number, including the default falling back to unknown. I'm also tidying nearby magic values, such as colour constants and the API 28 check.